When a scan runs, a device that answers the SSDP search is not reported as online until the whole search round is over. Only then are the descriptions of new devices fetched, one after another, so the device list fills in late even when devices answer at once. A device should show up as soon as its first answer arrives and its description has been read. Devices that stop answering should still go offline as before. This matters because users wait on the device picker, and because a test should see a found device with its name, id and application URL while the scan is running.

Right now the receive loop parses each SSDP answer for its location header and stores it in the `answered` map, keyed by location. Only after the loop ends does `update(answered)` walk that map. For each entry it resets `mMissed` to 0. It skips locations already in `mDevices` and addresses that are not `Inet4Address`. Otherwise it runs a `GetDeviceDescriptorRequest`, stores the result and posts `onDeviceOnline` to the listeners. After that it ages the devices that did not answer. Discovery is therefore tied to the end of each search round. A second answer from the same location in that round also overwrites the first address, which does no harm but is wasted.

I want to split `update` in two. A per-answer step handles the first answer for each location as it arrives: it resets the miss count, fetches the description if the device is new and IPv4, and reports it online. An aging step still runs once after the loop. I guard the per-answer call with `!answered.containsKey(location)`, so repeated answers in one round trigger neither a second `mMissed` reset nor a second fetch, and the first address wins. I keep the map rather than dropping it, because the aging step still receives `answered`. Whether aging actually reads it, or relies only on `mMissed`, still needs a look. The locking around `mDevices` and `mMissed` stays the same, and the listener post still goes through `mHandler`.

One edge case: the description fetch now runs inside the receive loop, so a slow device holds up reading the next answers. Those answers probably wait in the socket buffer, but I should check how the loop's timeout is measured. A test should run a local HTTP server and SSDP responder, start a scan, and check that `onDeviceOnline` delivers a device with the expected friendly name, UDN and Application-URL.